The shopping loan page has a "credit mall" entry (txt_credit_mall), but tapping it does nothing, so users cannot reach the credit mall H5 page from there. Tapping it should open the web view on the credit mall URL, and the test should go through that entry.

ShoppingLoanFragment's onContentViewCreated only sets the title. Its click handler covers cases like txt_bill_detail but not txt_credit_mall, and the view has no listener, so a tap is dropped. The browseTheCreditMall test hides this: it builds H5WebViewActivity straight from Robolectric.buildActivity, so it never checks that the loan page leads to the mall. I'll register the fragment as the click listener for txt_credit_mall. In onClick I'll add a case that starts H5WebViewActivity with a plain Intent from getActivity(). The activity already loads AppConfig.creditH5Url by default, which is what the test asserts, so no extras seem to be needed.

The test should open the fragment through openCredit() and click txt_credit_mall on loan.rootView. It should then take the launched activity with Flow.next(loan.getActivity(), H5WebViewActivity.class) and keep the existing checks that the loaded URL equals AppConfig.creditH5Url and that indexUrl behaves as before. With that, the direct Robolectric import is no longer used and can be dropped.